The support-probe helper's name, SupportChecker, reads like one more anticheat check, not a utility that answers "is there a block under this point". Rename it so the name fits what it does. Every caller across the movement, flight, fall and speed checks should move over consistently, with no change in behaviour.

In MovementPredictor the helper is used in two places. The facade-shadow ground probe ANDs input.onGround() with a support lookup at the destination. resolveOnGround does the same lookup when the client claims ground and the LayeredBlockView has known data. Other files call the helper too: FlightCheck, NoFallListener (which also uses isThinSupportDecoration), NoFallElytraSpoofCheck and SpeedSimCheck, some calls passing explicit distances and some not. Since this is purely a rename, I change only the class reference at each call site and leave the arguments, the conditions and the onGround short-circuits as they are.

I am renaming the class rather than adding a forwarding alias, so no two names can drift apart. That means every import of anticheat.SupportChecker has to change as well. MovementPredictor has no import line for it, so it probably sits in the same anticheat package, but I should confirm that. The class file itself needs renaming too. A grep for the old name should come back empty, and a clean compile is the real test. Existing ground-detection tests should pass unchanged.